The map SDK initializer's location request doesn't match the app's location callback contract. Its anonymous callback overrides onLocationSuccess and onLocationFailed, and those are not the method names the shared callback declares. So map positioning can't compile or receive results. It should use the shared success and failure hooks.

Inside MtMapInit, the map SDK asks MYLocationHelper for a location with LocationMode.REFRESH and once set to false. It passes an anonymous MYLocationHelper.LocationCallback that overrides onLocationSuccess and onLocationFailed. On success it forwards only the latitude and longitude to the SDK callback. On failure it forwards the failure string through callback.onLocationFailed. Other callers, such as StartLocationView, CityLocateHelper, SoftLocationForwarder and CityListActivity, are each being moved onto one naming, onLocated and onFailed. This file's overrides therefore no longer match anything in the interface, and the @Override annotations would fail to compile.

The fix is to rename the two overrides to onLocated and onFailed and keep their bodies unchanged. The SDK-side callback.onLocationFailed belongs to the map SDK's own interface, so it keeps its name. I should still confirm the final signatures in LocationCallback, in particular that onFailed takes a String. A compile check is the main guard. Beyond that, a test could pin down that a fix forwards latitude and longitude and that a failure message reaches the SDK callback.